Exporting resource goods to an Excel sheet through goodsExportForAt.json fails when some goods have empty fields. A good with no unit price, no supply weight or no creation time makes the whole export fail instead of producing a file. Goods records are often incomplete, so users cannot export their list at all. The export should always produce the sheet with one row per good. Where one of these values is missing, the cell should be left blank, and all other cells should still be filled as before. Goods that do have the values should look exactly as they do today.

In the export loop of ResourceBaseCon, each RsResourceGoodsDomain is written cell by cell. Three cells use the value without checking it first. The price cell calls getPricesetNprice().toString(). The weight cell calls getGoodsSupplyweight().toString() and appends getPartsnameWeightunit(). The creation-time cell passes getGmtCreate() to a SimpleDateFormat. If any of these values is null, the loop throws a NullPointerException partway through the sheet and the export fails. The other cells receive the domain values directly, and setCellValue accepts those.

The smallest change that matches what users want is a null check at each of these three points, writing an empty string when the value is absent. I considered two other options. One is to skip incomplete records, but that would silently drop rows. The other is to write a default such as 0 or the current date, but that would show data that does not exist. A blank cell is the honest choice. For the weight cell I guard on the supply weight itself, because it is the part that gets dereferenced; the unit is only appended after it. An inline ternary keeps each fix local and easy to compare with the original line. The rest of the loop and the cell styling stay as they are.

The test saves two goods through saveResourceGoodsForAt.json. On the first, it removes pricesetNprice and gmtCreate from the backing table, and it never sets a supply weight. On the second, it sets goodsSupplyweight to 3 and the unit to "kg". Then it posts to goodsExportForAt.json and reads the bytes as an HSSFWorkbook. The cells are probably numbered by column, so cell14, cell16 and cell110 map to column indexes 4, 6 and 10. The test should assert that the last row number is 2, which means both data rows are present. It should assert that those three cells in row 1 are empty, and that row 2's weight cell reads "3kg".

One practical detail is how the mock server behaves. Once the workbook has been written to the response, the response is committed and can no longer be changed. A ServletException raised after that point should not hide the bytes the client already received. So the test builds its own MockMvc with a filter that rethrows only when the response has not been committed yet.